When something other than the paging code shows the loading row, the paginated data source does not treat that as a load in progress. A second page request can then start alongside it. Separately, callers want to know whether a saved bundle holds restorable items before any data source exists.

Today the method that requests the next page sets `loading = true` itself and then calls `addTemporaryLoadingObject()`. That method only removes the placeholders and appends a loading placeholder. Any other caller that puts up the loading row, probably for a first load, leaves `loading` false. A scroll-triggered request then passes the `loading || !hasMorePages()` guard and starts a second call. I'll move the flag into `addTemporaryLoadingObject()`, so showing the loading row and being in a loading state always go together until `finishedParsing()` clears it. Setting the flag more than once is harmless, because the placeholder is replaced each time rather than stacked. A test should call `addTemporaryLoadingObject()` directly and check two things: the next-page request then returns false without calling `makeCall`, and it goes through once `finishedParsing()` has run.

`hasRestorableState` reads only the bundle and never touches instance state. I'll make it static so a fragment can check a saved bundle before it builds a data source. Existing instance-style calls still compile, but they are worth checking.